The full-screen wallpaper viewer opens with an empty image. It shows the name, the author and the bars, but it never loads the wallpaper picture, so there is nothing to look at, zoom into or apply. The viewer should load the image from the wallpaper's URL, show a placeholder until it arrives, fade it in, and report whether loading worked so the rest of the screen can react.

The shared helper class a_2 holds dialog building and FileProvider helpers, but it has nothing for loading images. The viewer needs to call into it with its TouchImageView, which is an AppCompatImageView, plus the wallpaper URL. The project already has GlideRequestConfigurer, which sets up a Coil ImageRequest.Builder with a placeholder, a transforms flag, the target view, cross-fade and a result callback. So I won't rebuild that setup. I'll add a static w(image, url, placeholder, applyTransforms, crossFade, callback). It starts a builder from the view's context with the URL as data, hands the builder to the configurer, then enqueues the built request on Coil's singleton imageLoader. I pass a plain Function1 as the callback, because the viewer passes a ResourceTask and the callback receives null when loading fails.

The placeholder may be null, as in the viewer's call, so the configurer has to cope with that; I should check that it does. I also update the class comment to cover image loading. A viewer test should check that starting the activity with a wallpaper served locally ends with the image drawn and the callback reached. It could probably also check the memory cache for the URL.